The upload presenters, the license use case and the request interceptor still build multipart bodies and intercept requests through short, unclear `q.*` type names (`b0`, `w_2`, `x.c`, `v`). That makes them hard to read and keeps them off the standard OkHttp API. They should use OkHttp's own types directly, so that uploads keep working and the code is maintainable.

Today `uploadLicense` in CarLicensePresenter wraps the file with `b0.a(w_2.b("multipart/form-data"), file)`. It turns that into a part with `x.c.a("resources", file.getName(), ...)` and passes `filePart.part()` to `apiServer.uploadLicense`. AvatarPresenter, ComplaintPresenter, AuthSubmitPresenter and LicenseUploadController follow the same pattern. The intent maps directly onto okhttp3: `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(name, filename, body)`. I'll switch to those rather than add another wrapper, because the `q` names give no hint of their meaning.

The part name "resources" and the file's base name from `getName()` must stay exactly as they are, since the server keys on them. Dropping `.part()` means the `apiServer` methods have to accept `MultipartBody.Part` directly, and both `LicenseApi` interfaces, plus `LicenseApiImpl`, have to take `MultipartBody.Part` arrays in place of `x.c` ones. RequestInterceptor moves to `Interceptor`, `Request`, `Response` and their accessors. The remaining call sites probably need a project-wide look. A test should check that the built part carries the "resources" name, the original filename and the multipart/form-data content type.